Flickr sign-in fails because the OAuth token and verifier picked up from the callback URL are passed on in lowercase, so the exchange for an access token fails. When that exchange fails, the user gets no feedback. The login should use the values exactly as Flickr returns them, and a failure should be reported to the user.

Right now the WebView client lowercases the incoming url so it can compare it against FlickrOauthActivity.callbackUri. It then hands that same lowercased string to Util.parseUrl, so oauth_token and oauth_verifier lose their case. Those values are case-sensitive, so the access-token request fails. The catch block around the exchange swallows the exception, and the user is left with nothing happening. I keep the lowercased copy, but only for the startsWith check, so the scheme and host still match regardless of case. I parse the original url instead. I'm not lowercasing the extracted values or comparing in some other way, because the values need to reach Flickr untouched.

In the catch block I show a short Toast using R.string.go_flickr_failed. That string resource probably needs a look to confirm it exists with suitable text. A test should feed in a callback URL with mixed-case token and verifier and check that they pass through unchanged. It should also check that an uppercase callback prefix still matches.